When face matching is enabled, committing a face match currently sends only a plain match request, and the caller's OCR result and fuzz score never reach the server; they stay in the local session. The commit should make the server save the face together with those values, and report back only once they are saved.

Today, in the onMessage handler of commitFaceMatch, when PrefsStore.faceMatchInProgress is set, the code calls uploadFaceMatch with setPreDeploymentBackID, the referenceFaceID, false and a counter of 0. That is just a match request. The OCR result and score (setPostOCRResult, setPostFuzzScore) never go out, so the server has nothing durable to record. I want a dedicated save call on ServerApiClient, saveFace, that takes the back ID, the reference face ID, the OCR result and the fuzz score. I prefer that to reusing uploadFaceMatch with different flags, because a match answer is not a store confirmation. The else branch, which runs when the flag is off, keeps clearing faceMatchToken and resetting scanAttempts.

FaceMatchCommitCallback also has to change. It currently overrides onProgress(isIdentical, confidence), which is the match-result hook. It needs to override the hook that the save path actually fires. I should check which callback method saveFace invokes on success, so that the token clearing and the reporting still run. The comments on the handler and on FaceMatchCommitSession should describe saving instead of matching. A test should check that, with the flag on, the save request carries all four values and the callback then clears the token and reports the stored result. With the flag off, it should check that no request is sent.